When signed in, the drawer's Profile entry should open a page listing the signed-in account's own posts, the same way the Friends entry already lists the friends' posts. Right now it does not reliably show them, and the round-trip test does not cover Profile.

The signed-in round-trip test signs in alice. It then taps the drawer's Friends entry and checks that carol's post appears and bob's first post does not. Nothing exercises the drawer's Profile header. That path probably hands the launcher the account's bare user name, such as "alice", not a "/u/alice" link. ActivityLauncher.getUserName always runs segmentAfter(url, "u", "user"), which looks for a "u" or "user" path segment. With no slash there is no such segment, so the profile page probably gets no user and shows no posts.

I'll make getUserName return a value that is non-null and has no "/" unchanged. Anything else still goes through segmentAfter, so "/u/bob" and "/user/bob/submitted" resolve as before. Changing the drawer to build a link would also work, but accepting a plain name in the launcher is simpler and covers every caller that passes a bare name. A null url still reaches segmentAfter as it does now.

In the test, after the Friends check, I'll click R.id.legacy_drawer_header_profile and start the next activity. The test then waits for alice's own post, "Reading group: next month's pick", to appear. I'll rename the test to cover both Friends and Profile.